The document-upload screens no longer compile against the current shared module. The global session object they read is now exported with a capitalized name, and the Y offsets they read from the layout-parameter helper no longer resolve as a plain property. There is also a real defect: when the document list arrives, the result objects are created under form 6 instead of the form these screens build, which is 155. I want the screens to build again and the loaded results to land in the upload form.

Right now DOC_UPLOAD_R and DOC_UPLOAD_H import the shared session object as var_Object. They use it for the navigation-bar height lookup, the Login value, and the non-null argument to getAPI_Data. The Y positions come from Object_Params(...).HY. The rest of the project now uses Var_Object. The getter on the params object is reached as getHY(), and in Kotlin the HY spelling probably does not map to it. So this file fails on both the import and every HY access. The neighbouring screens (SOVET_R, FAQ_R, REPORT_R) are in the same state and need the same renames, including their .H accesses becoming getH().

The behavioural problem is in the completion callback. Create_Load_Object is called with 6 as its first argument. Every other call here, Object_Add, Btn_Add and the object ids ending in "-155", works on form 155. The parsed "data" array is therefore built into the wrong form. I'll pass 155 so it matches the form this function sets up. FAQ_R has the same mismatch: it passes 8 but works on form 152. I could leave the number and remap it inside Create_Load_Object. But the other callers use the form id directly, and keeping each call site consistent with its own form is clearer than adding a lookup.

I am keeping the rest as it is: the same offsets, durations and JSON shape, and the Login lookup that tolerates null. The explanatory comments mention var_Object, so I'll update them to the new name so they match the code. That includes the note that the getAPI_Data call throws when the session object is null. These renames alone don't change how that call handles a missing session; that still deserves a separate look. In DOC_UPLOAD_H, set_Y needs the same getHY() accessor. The relayout request after it stays unchanged.

For verification, the main check is that the module compiles with the renamed import and accessors. A test should confirm that a successful response creates its result objects under form 155 and not under form 6. It should also confirm that the buttons' Y positions still equal the HY of their reference objects, the same values as before the rename.